When PortfolioTourScreen is used without passing its own currentPage, the page it tracks is lost on every recomposition and drops back to the first page. The screen should keep the current page across recompositions so callers can rely on the default without managing the state themselves.

The currentPage parameter of PortfolioTourScreen defaults to a bare mutableStateOf(0). Default argument expressions are evaluated inside the composable call, so each recomposition without a caller-supplied value builds a fresh state that starts at 0. Anything the screen writes to currentPage is lost the next time it recomposes. The pages default has the same shape, but it is probably only read, so I am leaving it alone for now and focusing on the page index.

I will wrap the default in remember so the same MutableState lives for as long as the composable stays in the composition. I need to import remember, and I will write the type argument explicitly as mutableStateOf<Int?>(0). Callers that pass their own state are not affected. A test should recompose the screen after the page changes and check that currentPage keeps its value instead of going back to 0.